The yearly car-check reminder screen keeps its shared loading dialog in a field called `loadingDialog2`. Nothing in the name says what the dialog is for, and the "2" hints at a second dialog that does not exist. The same vague numbering shows up elsewhere, such as a `cityCount2` counter. I want these renamed to say what they are, with no change in behaviour, so the screen's network code is easier to read and maintain.

In `CarYearlyRemindActivity`, the package-private field `loadingDialog2` is the one dialog used for page loading. `loadCityList` creates it lazily and shows it when the network is available. The save path does the same, either showing the existing instance or creating and showing a new one. The listener classes reach into the activity for this field. The city success and error listeners hide it only when it is non-null and showing. The vehicle-saved listener dismisses it, but it only checks `isShowing()` with no null check. I'll rename the field to `pageLoadingDialog`, which says what it does.

Because the field is accessed directly from other classes, every reference in those listeners has to change together, or the build breaks. I also need to search the rest of the project for any remaining uses of the old name. A getter or a shared base-class dialog would be a larger redesign, and that is not the goal here. I'll keep the field's visibility as it is and leave the show, hide and dismiss logic untouched, including the asymmetry between hide and dismiss. In the city listener, `cityCount2` becomes `cityCount` for the same reason. No new tests are needed beyond confirming that the project compiles and that the dialog still appears and goes away on city load, load error and save.